The database query helpers do not work. Their table of SQL fragments is empty, so every query they build comes out blank. The record-update routine also does not line up with the database manager. It asks for statements with a different kind of key from the one the manager registers them under, and it expects an argument type other than the record objects that callers actually have. I want updating an item record, and running the simple column queries, to work against a project's local records database. A record with no amount should still be saved, with its amount written as 0.

At the top of the class, a decoder walks two encoded segments, and each string in them is prefixed by its length. It fills a 20-slot array that the query methods later draw from. At present both segment literals are empty strings, so the loop finds nothing and the array stays unfilled. Any SQL built from it is empty or missing its pieces. The fix is to supply the encoded content for both segments. The decoding loop stays as it is, including resetting `d` to 2 and `i` to -1 before the second segment. I am not going to change the decoder's layout; I only give it real data.

The second problem is in `updateRecord`. It asks `dbm.getStatement` for `QueryKind.UPDATE_DE`, and the query method asks for `QueryKind.SIMPLE`. The database manager keys its statements by `QueryMode`. The new project helper registers its statements as `QueryMode.SIMPLE` and `QueryMode.UPDATE_DE`, the second with a parameterised UPDATE on `APP.DE`. Passing a different key type either fails to compile or never finds the registered statement, so both calls have to use `QueryMode`.

The parameter type is also wrong. Callers hold a `DeRecord`, not a `ModelFactory`, and the amount comes back as a `Quantity<?>`, not `AppState2`. I am switching to those types rather than adding an adapter, because the method only reads the ID, name and amount. I need to check what `Quantity.getValue()` returns so that the `(int)` cast still compiles and holds at runtime. The null check on the amount has to stay: a record without an amount is written with 0.

A test should open a project's records database through the new helper and insert a row into `APP.DE`. It should call `updateRecord` with a record that has an amount and then with one that has none, and read back the stored values, the second expected as 0. It should also check that all 20 slots of the table decode to non-empty strings. Finally, a simple column query through the `SIMPLE` statement should return the expected columns.